The leads pager asks the lead repository for pages by offset and limit, and for filtered pages by query, offset and limit. The repository interface has no methods in that order, so the pager cannot use it directly. Add them, without making every existing repository implementation change.

LeadRepository already has paged reads: getLeadsPaged(limit, offset) and getLeadsPagedFiltered(limit, offset, query). Both take limit before offset. The leads pager wants the reverse order, getAllLeads(offset, limit) and searchLeads(query, offset, limit). I could rename or reorder the existing methods, but that would touch every implementation and every caller. I would rather add interface methods with default bodies that forward to the existing ones, swapping the arguments. That way the implementations and any test fakes keep compiling untouched.

The one real risk is swapping the two Ints the wrong way, since they have the same type and the compiler won't catch it. I'll document the order in the KDoc. A test should check that getAllLeads(offset, limit) returns the same list as getLeadsPaged(limit, offset), and the same for searchLeads against getLeadsPagedFiltered. The offset and limit in the test need different values so a swap shows up. The ordering ("newest first") and the filter behaviour come from the underlying methods, so I should confirm those.